The mapper that unwraps `NewBaseResponse` envelopes in our RxJava request chains is named `ResponseMapper2`. That name says nothing about what it does, and it suggests it is merely a second copy of some other mapper. Please give it a name that states which response type it handles, and update every call site so the project still builds. Request behaviour must not change.

`ResponseMapper2<T>` implements `Function<NewBaseResponse<T>, T>`. Every request chain uses it the same way: the service call, then `.map(...)`, then `RxUtils.ioMainTransformer()`, then subscribe. In this activity that covers `getBookStudyInfo` and `saveBookStudyRecord`, and the same pattern appears in MainActivity, the login and password screens, BookPreviewActivity, HKPictureBookFragment, and others. The "2" gives no hint that this mapper is tied to `NewBaseResponse`. I am renaming the class to `NewBaseResponseMapper` and keeping its body and `apply` logic as they are. That makes this a pure rename.

I am not adding a deprecated alias under the old name. All callers are in this codebase and can be updated in the same change, and a leftover alias would keep the confusing name in circulation. In Java I need to change both the import and the `new` expression, keeping the `<>` diamond where it was already used. Kotlin callers need the import and the constructor call changed. A few other files probably reference the old name as well, so I will search the whole project for `ResponseMapper2` to catch them. A clean compile is the real check here. Any existing tests of the mapper's unwrapping should still pass once they point at the new name.